Several teacher tests reach the attendance entry screen by the same long route. Each one taps the "Attendance +" tile, opens the entry screen, picks the first class and section, sets a date and presses load. Only the date differs between them. The test helpers also build a fresh row holder in two different ways. I want this duplication in the test code gone, so that a new attendance test takes one line to set up. Test behaviour and coverage must stay exactly the same.

In TeacherTest, t2AttendanceEntrySaves and t2RecycledAttendanceRowShowsItsOwnAndTappedStatus each repeat the same seven steps. They tap the "Attendance +" tile, wait for Attendance, click btn_entry, wait for Attendance_Entry, call pickClass, call Helper.pickDate on R.id.date, and click btnLoad. The first test uses 2024-01-15 and the second uses 2025-04-17. The copies are identical apart from the date, and a third test would copy the block again.

I'll pull those steps into a package-private method on the test class, loadEntry(year, month, day), that returns the Attendance_Entry. Returning the activity rather than the RecyclerView keeps it general. t2AttendanceEntrySaves still needs the entry itself later, probably to press save, while the recycled-row test only wants its list and can wrap the call inline. I keep year, month and day as separate ints so they pass straight to Helper.pickDate in its current argument order. The tests keep their own waits, Helper.until on row counts of more than 0 and more than 1, because those thresholds differ per test and don't belong in the setup.

The same cleanup applies to the helpers. Both Helper.row and TestSupport.row create and bind a holder by hand, which is what bind(list, null, position) already does for a fresh holder. I'll make row delegate to bind and return its itemView. That way one code path defines how a row is bound, and the recycled-row test exercises the same binding as every other row lookup. Nothing new needs testing. Both existing tests should pass unchanged, with the same dates, the same rows and the same assertions.